The person-select widget's view binding is written with raw integer resource IDs. The layout is inflated with a bare number, and each child lookup, along with the ID remembered for the "missing view" error, is a bare number too. No one reading it can tell which views are expected. The code also silently points at the wrong view, or at nothing, as soon as the generated resource table shifts. I want this widget, like its sibling screens, to refer to its layout and child views by their resource names. Its binding behaviour and its error reporting should stay exactly as they are now.

Right now the constructor of AiBoxPersonSelectWidget inflates a layout by a literal integer. It then walks a labeled block called bind. For each child it first sets missingId to a literal, then calls ViewFinder.findChildViewById with the same literal, and breaks out of the block if the result is null. Some of these lookups are kept as typed locals: sequelLayout, personIcon, loadingLayout, failLayout, emptyLayout, selectPersonLayout, personLayout, personRecycler, nameRecycler, sequelRecycler, specifyTab, defaultTab and sequelIndicator. The others are only existence checks. After a break, missingId still names the first absent view, and according to the comment that ID's resource name is put into the exception.

The trouble is that these integers are values generated by aapt for one particular build of the resource table. They carry no meaning when read. Adding or removing any resource in the module can renumber them, and then a lookup finds nothing, which trips a spurious binding exception, or finds some unrelated view, which fails later with a ClassCastException. Other files in the same module are being moved to R references in the same way: AiBoxBellaRioSelectWidget, AiToolsKindsofActivity and ChatDialogueAdapter. So the fix is to swap every literal for its symbolic R.layout or R.id counterpart, namely R.layout.layout_ai_box_person_select_widget, then R.id.c_sequel_main_view and the rest, through R.id.tv_video_name_hint.

I am deliberately not turning this into a generated ViewBinding class or rewriting the labeled-break structure. Either would alter the exception path and the order of checks, while the goal here is purely readability and stability. I also need the missingId assignment and the findChildViewById call to use the same constant at each step. If they drift apart, the error would report the wrong view. Keeping the names aligned pair by pair is the main thing to check. Some names do not match their local variables, for example R.id.img_assignment maps to personIcon, R.id.lottie_loading to loadingLayout, and R.id.tv_tip_content to sequelIndicator. I should map each one by its numeric value, not by guessing from the names.

There are a few edge cases. The IDs have to resolve within this module's R, so the file probably needs an import of the module's R class, as AiBoxBellaRioSelectWidget gets with com.privatro.metasearchaichat.R. I still need to check which package this widget lives in. If a library module defines any of these IDs, they are not final constants in that module. That is fine here, because none of them are used in a switch. The order of lookups stays the same, so the first missing view reported is unchanged.

Apart from the import, nothing else in this file's logic needs to change. The layout XML must really declare every one of these IDs under these names. If one is misnamed, compilation fails, which is the point of the change.

A test should inflate the widget against the real layout and assert that it constructs without throwing and that the kept fields are non-null with the expected view types. A second test, using a layout with one required view removed, should assert that the exception message names that view's resource entry name. That pins down the pairing between missingId and the lookup.